The chat connection misbehaves in a few related ways. If the user disconnects while a connection attempt is still in flight, the failure flips the state to ERROR and starts reconnecting anyway, overriding the user's choice. A failing connect during a reconnect loop can start another loop beside it, so retries multiply. Incoming server events can be handed to listeners in a different order than they arrived, and per-room message lists are touched from several threads without protection. The connection should respect an explicit disconnect, run at most one reconnect loop, and deliver events in arrival order.

Right now `connect()` catches any exception by setting `_connectionState` to ERROR and calling `scheduleReconnect()`. That happens no matter what else changed while the attempt was running. If the user calls disconnect mid-connect, the state is DISCONNECTED when the exception lands, and we overwrite it and start retrying. I'll check for DISCONNECTED at the top of the catch and return, so an explicit disconnect stands with no error and no reconnect.

`scheduleReconnect()` launches a fresh coroutine on every call. The loop calls `connect()`, and a failing `connect()` calls `scheduleReconnect()` again, so each failure inside the loop can start another loop. The existing comment already says this. I'll keep the launched `Job` in a field and return early if it is still active. Then the nested call from inside the loop is a no-op while the outer loop runs. A new loop can start only after the old one finishes, either because it ran out of attempts or because it ended early. I considered cancelling and restarting the job instead, but that would reset the backoff on every failure, so a guard is the better fit.

The loop's stop condition also needs DISCONNECTED alongside CONNECTED, and I'll recheck after the `delay`, because a disconnect can arrive during the backoff wait, which can be as long as 30000 ms. Without that check we would reconnect a client the user just shut down. One ordering point matters: the loop sets RECONNECTING at the top of each pass, so the DISCONNECTED check in the while condition has to come before that assignment, and it does. The attempt cap of 10 and the backoff schedule stay as they are. The field is a plain `var` written from different threads, which is probably fine for a best-effort guard, but it's worth a look.

For incoming frames, `handleIncomingMessage` launches one coroutine per frame on `Dispatchers.IO`, so parsing runs in parallel and emissions to `incomingEvents` can reorder. I'll serialize them with a `Mutex`. A mutex alone doesn't keep order if the coroutines reach `lock()` in scheduling order rather than call order. So I'll launch with `CoroutineStart.UNDISPATCHED`, which runs each coroutine in the caller's thread up to its first suspension, the lock wait. `Mutex` is fair and queues waiters FIFO, so frames get handled in the order the calls were made, provided the caller delivers frames sequentially. The caller stays non-blocking, because it suspends out at the lock when the lock is held. A single-threaded dispatcher or a Channel consumer would also work. The lock keeps the existing launch structure and the try/catch that drops malformed events.

`messagesByRoom` is a `ConcurrentHashMap`, but its values are plain `mutableListOf()` lists, and `addMessage` may be reached from the incoming handler while other code reads or writes the same list. I'll create them as `Collections.synchronizedList`. Any iteration over those lists elsewhere still needs to be checked, since iterating a synchronized list needs external locking.

Tests should pin down several things. Disconnecting during a connect that then fails leaves the state DISCONNECTED and starts no reconnect loop. Repeated connect failures keep only one reconnect job active. Disconnecting during a backoff delay stops the loop without calling `connect()` again. A burst of frames passed to `handleIncomingMessage` comes out of `incomingEvents` in call order. Concurrent `addMessage` calls for one room lose no messages.